The in-app browser screen has several robustness problems. If launching the image picker fails, the web page's file chooser never gets an answer, so later uploads stop working. Dialog results or page URLs containing quotes or backslashes break the JavaScript callback. When the activity is restored without a session token, setup keeps running after finish(). Pending UI handler work can also fire after the screen is destroyed. All four should be fixed.

In the file chooser path the picker intent is started inside a try block, and the catch is empty. If startActivityForResult throws, whichever of fileUploadCallback or uploadCallback is pending is never resolved. The WebView keeps waiting, and the page cannot open a chooser again. In the catch I will pass null to each non-null callback and then clear it, which is how a cancel is normally reported. The popup listener builds its JavaScript call by wrapping result and pageUrl in single quotes. Any apostrophe, backslash or newline in either value breaks the script, and the value can also change what the script does. JSONObject.quote produces a properly escaped double-quoted JS string literal, so I will use it for both arguments instead of escaping by hand.

In onCreate, when savedInstanceState is present and getToken2() is null, the code calls finish() but then keeps going and registers callbacks on a dying activity. Returning right after finish() stops that. onDestroy tears down the webView, but uiHandler may still have queued runnables that touch it. Calling removeCallbacksAndMessages(null) first prevents that. Tests should cover: a failing picker launch that delivers null to the callback, a result containing quotes that reaches QFQ.onDialogButtonClick intact, and a restore without a token that registers no listeners.